Several activities store a value in a local variable only to return it or assign it on the very next line. This happens with the market code lookups and with the grid adapter builder. The redundant temporaries should be removed so the code reads directly, with no change in behaviour.

In SubscriptionActivity, appUpdate reads market.json through getMaketCode into a local makerCodeJson and then copies it straight into marketcode before calling checkVersion. Further down, a method builds a SimpleAdapter over the grid_item layout and holds it in simpleAdapter only to return it. SettingActivity's getMaketCode has the same shape: it initialises returnString to an empty string, immediately overwrites it with the result of AssetsUtil.loadJSONFromAsset, and returns it. SettingMoreActivity's getChannelCode also parks the result in code before returning it. None of these temporaries is read again or changed in between, so they only add lines.

I'll assign the getMaketCode result straight to marketcode and return the expressions directly. I'm keeping the existing method names, including the odd spelling of getMaketCode, so callers stay untouched. The empty-string default in SettingActivity never survives, because it is overwritten unconditionally, so dropping it cannot change what gets returned. Order of evaluation is unchanged, and checkVersion still runs after marketcode is set. No new test is needed beyond confirming that behaviour stays the same.